On the paged lists (orders, coupons, invitees, fee details), a failed load-more leaves the footer spinning, and the next pull-up skips the page that failed. Paging also never stops, because it is checked against a total that is not the page count. What is wanted: a failed pull ends cleanly and retries the same page, and the list stops offering more after the last page.

In OrderFragment and the similar list screens, errMsg only shows a toast. The SmartRefreshLayout stays in Loading, and currentPage has already been advanced, so the next load-more asks for the page after the one that failed. The end-of-list check compares the page counter against `total`, which is set from `it.total`. That is probably the item count and not the page count, so with 13 orders there are apparently always more pages. I plan to set `total` from `totalPages`. In the error observer, I will decrement currentPage only when the layout's state is Loading, because a failed refresh does not advance the page. Then I will call finishRefresh and finishLoadMore.

In this test, I will pull once while offline and then pull again online. The second pull must bring the list to 13 items, not skip a page. One more pull follows. After it, autoLoadMore must return false, because 13 orders make only two pages. The coupon test gets the same checks; the invite and fee-list tests get only the end-of-list check.